Several dialog and bottom-sheet fragments reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. In the upgrade bottom sheet this happens when it sets up Facebook and Firebase analytics, colours the "Save %" label, and opens the services dialog. The same happens in the combo sheets, the cart dialog and the service-specific dialog. These fragments should use the normal host-activity accessor so they build and behave consistently with the rest of the app.

Right now `UpgradeBottomSheet` uses `getLifecycleActivity()` as its host activity in four places. In `onCreateView` it passes it to `AppEventsLogger.newLogger` and `FirebaseAnalytics.getInstance`. It passes it to `ContextCompat.getColor` for `txt_save_per`. And in the click path it uses it to get the fragment manager for `dialogFragmentServices.show`. It is unclear why this accessor is used; the usual one on a Fragment is `getActivity()`. Relying on a nonstandard accessor is probably what keeps these fragments out of line with the support library the project builds against.

The fix is a direct swap to `getActivity()` at every call site, with no other logic touched. That is safer than wrapping things in a helper or caching the activity in a field. A cached reference could outlive the host. A helper would add a new layer for what is only an accessor rename. The same swap has to happen in both `ComboBottomSheet` classes, including the tooltip code that inflates a layout and reads colours. It also has to happen in `UserCartFragment`, for the layout managers, the adapter and the toast guarded by a null check, and in `ServiceSpecificDialogFragment`. Other files probably need it too, so I'll search the project for any remaining uses.

`getActivity()` can return null once the fragment is detached. The `UserCartFragment` toast already checks for that. Inside `onCreateView` the host is attached. The click handler that calls `getActivity().getFragmentManager()` has the same exposure it had before, and it is worth a separate look. A check should confirm three things: the project compiles, opening the upgrade sheet still initialises both analytics loggers, and tapping the action still shows `DialogFragmentServices` with the coloured save label intact.